Every device test that needs a band bound to the logged-in user repeats the same two steps: put a band in range, then bind it through UserDeviceRelationBiz and assert success. They also wait on conditions through the band helper, even though waiting has nothing to do with bands. This setup should be shared, and waiting should be a general test facility, so each test reads as its scenario.

Today FirmwareUpgradeTest calls Bands.inRange(21234573) and then asserts that bindUserPedometerDS(me.uid, band.id) returns 0. DayGoalToBandTest, AutoSyncTest, TodaySyncTest and AlarmsTest repeat that same pair, each with its own band id. Bands also owns waitFor, which loops on Looper and similar plumbing that is not about a band. The class comment even says it shares "a wristband in range … and waiting." I'd rather give Bands a boundInRange(User, id) that does the in-range setup and the binding. It can keep the bind-result assert, so a failed bind still fails fast. I'll move waiting into AppTestSupport.waitUntil, with a timeout argument and an overload for the common short wait. The 15-second calls can then drop their explicit timeout, but the long ones still pass their 60 or 120 seconds.

In this test the firmware band becomes Bands.boundInRange(me, 21234573), the progress-dialog wait becomes AppTestSupport.waitUntil(120, …), and the UserDeviceRelationBiz import goes. The other tests change the same way. Bands drops its waiting imports and now brings in User, AppTestSupport and UserDeviceRelationBiz. Behaviour should not change: the firmware still needs to move from 5 to 6 with the bootloader off.